When a SalesType is passed through a Parcel, for example between activities or on state restore, its deleted flag and synchronization timestamp are lost. SalesType also cannot be used reliably in hash-based collections. The copy should keep every field, and hashing should match equality.

The Parcel constructor and writeToParcel both stop after the gratuities list, which is written behind a presence byte. So isDeleted and synchronized_at never cross a parcel boundary. A copy rebuilt from a Parcel probably shows up as not deleted, with a null sync time. That could make sync logic treat it as never synchronized. The fix is to write a byte for isDeleted and a string for synchronized_at at the end of writeToParcel. The constructor then reads them in the same order, right after the gratuities block. The order must match exactly or every field after it is corrupted. writeString handles a null synchronized_at, so it needs no presence byte of its own.

equals compares only salestypeId, but hashCode is never overridden. Two equal instances can therefore land in different HashSet or HashMap buckets. I'll hash the same id with the usual long-folding, the way Long.hashCode does, so the two stay consistent. A test should parcel a deleted SalesType with a set timestamp and check both values after the round trip, and once more with a null timestamp and null gratuities. It should also check that equal instances have the same hash.